When reading the reply of a web BLAST request fails, the HTTP connection is never disconnected and leaks. Separately, the `running` flag is read from other threads but may not be seen as updated. The connection should always be released, and other threads should see the flag's current value.

Right now `run()` reads the reply body through `filterStream(blastrequest.getInputStream())` and only afterwards calls `blastrequest.disconnect()`. If getting the input stream or filtering it throws an IOException, which is likely on a timeout or an HTTP error status, disconnect is skipped. The connection stays open. The order itself is correct and has to stay: the body must be read before disconnecting, because the stream can't be used afterward. So I wrap only the read in a try/finally, with disconnect in the finally. The exception still propagates, so whatever outer handling resets `running` probably keeps working, though I should check that. Nulling `blastrequest` stays after the block and only runs on success. That's fine, since the connection is already released either way.

The `running` flag is documented as staying false until run() starts and being reset at the end, and it is probably polled from another thread while this Runnable runs. Without `volatile` a poller may never see the change, so I make it volatile. A test should check that disconnect is called when reading the input stream throws. If practical, it should also check that `running` ends up false afterward.